The hand-written dialog and fragment binding classes depend on a project-local view-lookup helper. They also expose their root view through a method named differently from the standard view-binding API. This makes them inconsistent with bindings written against the AndroidX view-binding library. They should use the library's child-view lookup and offer the conventional root accessor, so all bindings behave and read the same way.

Today UnregisterDialogBinding imports util.ViewFinder and calls its findChildViewById for btn_confirm, close and tv_title. Each lookup result is cast to its widget type, and the method breaks out of the missingId block on null. The root accessor is named getRootView, which is easy to confuse with View.getRootView and differs from the getRoot convention. I want to switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and rename the accessor to getRoot. I'll keep the explicit casts and the labeled-break null handling, so required-view semantics stay exactly as they are.

I'm doing this as a sweep rather than for one class. GetFreeMonthDialogBinding, FreeMonthAchieveDialogBinding and MyVeoUnregisterBinding get the same treatment, and the new FragmentCancelMembershipBinding already follows this style. The rename breaks callers, so every use of getRootView() on these bindings needs updating. I should also check whether ViewFinder still has users before touching it. A test should bind each layout and assert getRoot returns the root. It should also check that a missing required ID still fails.